Harvest currently reads its source from anywhere: any URL scheme, any file URL and any local path. Harvest should accept only network sources (http, https, ftp) or a file inside the server's working directory, given either as a path or as a file URL. Any other source should fail the request with an error instead of being read.

Right now `harvest` turns the source into a URL, falling back to `new File(source).toURI().toURL()` when it is not a valid URL. It then hands that URL straight to the DOMParser, so nothing limits which scheme or which local file gets read. I'll check the resolved URL just before parsing. That one spot covers both input forms, a literal path and a file URL. Network schemes are allowed as they are. A file URL passes only if its canonical path starts with the canonical working directory, compared as `Path`s rather than strings. Canonicalising first means `..` segments and symlinks are resolved, and a sibling directory whose name merely shares the prefix won't match. Any other scheme, such as jar, is rejected. I throw an IOException, which the existing handling probably maps to the CSW-1023 error code. The javadoc needs to say what sources are accepted.

In the test I'll pull the "write the record file and build the Harvest request" steps into a helper that takes a File. The test can then show both sides. A temp file in the default temp directory must give CSW-1023, and a temp file under `target` must still insert one record.